The pinned-section list code is hard to read and maintain. The scroll listener, the data observer and the refresh runnable use parameter names like paramInt1, paramInt2 and paramInt3 that say nothing about their meaning. The adapter contract that adapters implement to mark section rows is a single-letter interface with a single-letter method. Anyone changing the pinning or load-more logic has to reverse-engineer what each number means. Please give these parameters, locals and the adapter contract meaningful names, and keep behaviour exactly the same. Implementing adapters and tests will need to use the new contract name.

Today PinnedScrollListener.onScroll takes three positional ints named paramInt1 through paramInt3 and a paramAbsListView, and onScrollStateChanged takes paramAbsListView and paramInt. The body only makes sense once you map them to the standard AbsListView.OnScrollListener meaning: first visible item, visible item count and total item count. The load-more check, firstVisibleItem + visibleItemCount >= totalItemCount - 1 guarded by totalItemCount > 2, is nearly unreadable with the old names. The existing comment walks through an example just to explain it. Locals such as localListAdapter and i have the same problem; i is really the section position returned by findSectionPosition.

The cause is naming, not logic. I'll rename the parameters to match the framework's own documented names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Anyone who knows the Android callback recognises these straight away. The locals become adapter and sectionPosition. The constructors in PinnedScrollListener, PinnedDataObserver and PinnedRefreshRunnable take a paramPinnedSectionListView. I'll call that listView so it matches the field it is stored in.

The adapter contract PinnedSectionListView.d with method a(position, viewType) is the biggest obstacle. A reader has no clue that it decides whether a row is pinned. I'll rename it to PinnedSectionListAdapter with isItemViewTypePinned, following the naming the pinned-section pattern usually uses. Unlike the parameter renames, this one is public API. PhotoListAdapter, PhotoListAdapter2 and the SectionAdapter in PinnedSectionListViewTest all implement it and must switch to the new names. The instanceof check and cast in isPinnedViewType also need updating. I should search the project for any other implementers of d, since a missed one would no longer compile against the renamed interface.

I'm not touching logic. The delegate still receives every scroll before the null-adapter or zero-visible early return. The pinned-row-at-top-padding case still clears the pinned section. A section position of -1 still clears it. The load-more condition keeps the same bounds and still respects isLoadingMore. Java doesn't care about parameter names, so the listener renames can't change behaviour. The interface rename is checked at compile time.

For tests, the existing PinnedSectionListViewTest adapter pins every tenth row and should pass unchanged apart from the renamed override. I'd like coverage pinning that a row reported pinned by isItemViewTypePinned gets pinned while scrolling. I'd also like coverage that the end-of-list notification fires once under the stated bound and not for lists of two or fewer items. That would confirm the renames left the arithmetic intact.